The free public live-status manager can crash or misbehave when callers add or remove update plans while its countdown timer is running. The timer task reads and iterates the shared status map on a timer thread, the network callback looks entries up on another thread, and add, remove and stop calls can come from the main thread. Nothing coordinates these accesses, so iteration can hit concurrent modification and the stop-when-empty check can race with a new registration. All access to the shared state should be consistent across threads, so countdowns and status updates stay reliable and the timer starts and stops correctly.

Right now `statusMap` is touched from several threads with no coordination. The `TimerTask.run` checks `MapUtils.isEmpty(statusMap)` and calls `stopUpdates()`, then `decrementCountdowns()` loops over `statusMap.values` on the timer thread. The HTTP callback reads `statusMap[videoId]` wherever it gets delivered. `addUpdatePlan`, `removeUpdatePlan` and `stopUpdates` are public and probably run on the main thread. If the map is a plain mutable map, an add or remove during the countdown loop can throw a concurrent-modification error. There is also a check-then-act race: the timer sees an empty map and stops just as `addUpdatePlan` inserts an entry and expects the timer to keep going.

I'll use the manager instance itself as the single lock. Marking `addUpdatePlan`, `removeUpdatePlan`, `stopUpdates` and `decrementCountdowns` `@Synchronized` locks on `this`. Inside the anonymous `TimerTask` I have to say `synchronized(this@FreePublicUpdateManager)` explicitly, because a bare `this` there is the task object. I put the empty check and the `stopUpdates()` call under one lock so they act as a unit. The lock is reentrant, so calling the synchronized `stopUpdates` from inside it is fine. In the callback I lock only the map lookup and leave the `postValue` calls outside. `postValue` hands off to the main thread anyway, and holding the lock there gains nothing. I'm choosing one monitor over a concurrent map because the empty-check-then-stop and add-then-start sequences need to be atomic, which a concurrent map alone doesn't give.

One thing still needs a look. `decrementCountdowns` is synchronized as a whole, so the lock is held while it gathers `pendingUpdates` and also while it posts them. A test should add and remove plans from another thread while the timer ticks, and confirm there are no exceptions, that the timer stops once the last plan is removed, and that a plan added right at an empty tick still gets updates.